The grip-training report screen doesn't line up with the shared code it depends on. It imports BindEvents from an old package, and it reads the local increment cache through a field name other screens no longer use. Point it at the current locations so the summary still merges server totals with local deltas.

ReportFragment imports BindEvents from events, and in updateViews it reads IncrementCache.current as the local TaldalixIncrementBean whose deltas are merged into server totals. Other code touched alongside uses a different naming. TaldalixModel imports BindEvents from app.device2. TaldalixHomeTabFragment reads and writes IncrementCache.incrementBean from the cache package. The report screen should read the same field those writers use, otherwise its merged maxima and counts would come from somewhere else. I'll switch the import to app.device2.BindEvents, read IncrementCache.incrementBean in updateViews, and update the class comment that names the field. I'll leave updateViews' early return on an unbound speedTrainNumberText as it is.

The home tab treats a null incrementBean as possible and returns early, so I still need to check how updateViews handles a null cache when merging. Other files that still reference the old field or package need a look. A test should populate incrementBean and confirm the report adds counts and takes the larger maxima.